In the news feed's search, the first text typed works, but when the user corrects it (for example "quilt" mended to "quill"), the results do not reliably follow the edit. Every change to the text should drive a new search, so a corrected name finds the person.

Right now queryChanges trims the SearchView text and passes on only values that differ from presenter.query. That is a comparison with a stored value, not with what this page last saw. What presenter.query holds once updateQuery has run still needs a look, especially if it is shared between the search pages. Probably an edit can be dropped because it matches that stored value even though it differs from the page's previous text. Going back to the original query, such as clearing the field to empty, is also dropped, so stale results stay on screen.

I plan to compare each value with the one before it. The stream starts with presenter.query, drops consecutive duplicates and skips that seed. The text setQuery writes on attach still never reaches updateQuery, and a trim that changes nothing is still ignored. The J15 test should type "quilt", let the app go idle, then type "quill" and still find Dora Quill. Its comment should say the text is typed a second time.